In the order list, a row whose order status is not one of the known ids (3, 5, 7–10) still shows the status badge of whatever order was in that row before it scrolled off. Such rows should show an empty badge, not another order's status.

The OLAdapter binding sets the status badge text and style only inside separate ifs on getOrder_status_id(). Ids 3 and 5 get the theme-coloured badge, and 10 and 7–9 get the hint-coloured one. The ids never overlap, so at most one branch applies. When none applies, nothing touches the status view. Because RecyclerView reuses holders, the text and background from the previous order bound to that holder stay on screen. I could add an else to each check or a final fallback branch, but the checks are independent ifs, not an else-if chain, so a trailing else would only pair with the last if.

The simplest fix is to reset the status view before the checks: set empty text and a background resource of 0. The text colour does not need resetting because the text is empty. A test should bind a known status and then an unknown id to the same holder, and check that the badge is blank with no background.